If the user leaves the app while the video and audio tabs are still loading their media lists, for example by going back on screen and then closing it before the scan ends, the app can crash. It should leave cleanly instead. A late scan result should do no harm, and the scans should still finish.

When the activity resumes with media permission, the video and audio tabs start a background query against MediaStore. The results are posted back to the lists. If the activity is paused, stopped and destroyed before those queries return, the callback probably touches a fragment or views that are gone, and that crashes. Because nothing lets me hold the fake provider open, the existing tabs tests cannot reach that window. To recreate it, I give the test content provider a latch, stored in a volatile `gate` field in its companion. While the latch is set, `query` waits on it. `install` clears it, so other tests stay unaffected.

The test launches without the grant and then grants READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. It sets the gate, keeps references to both RecyclerViews, resumes to start the scans, and destroys the activity. Then it releases the latch and waits for each list's adapter to show one item. That checks that the late result is handled without throwing. It also checks that each scan still completes. The fix itself belongs in the tab fragments' result handling, which I still need to look at.